On the Me tab, the icon that marks a special ID is drawn on the wrong side of the ID text. In left-to-right layouts it shows before the ID instead of after it, and RTL is reversed too. The icon should sit at the end of the line in both directions.

TextViewUtils.setDrawableEndCompat is meant to place a drawable at the end of a TextView. It passes absolute left and right slots to setCompoundDrawablesWithIntrinsicBounds. Today, when LayoutDirectionUtils.isRtl() is true, it puts the drawable on the right, and otherwise it puts it on the left. The branches are swapped, so the icon lands at the start in both directions. The fix is to swap the branch bodies: left when RTL, right when LTR. I'm keeping the helper's explicit direction check instead of moving to relative start/end drawables, so its structure and the existing comment about absolute sides stay as they are.

MeFragmentTest only checks that some compound drawable on tvId is non-null. That passes whichever slot holds the icon, which is why the bug slipped through. The test runs left to right, so it should assert that index 2, the right slot, is non-null.